In the resource-field message handler in UserUtil, the variable holding the rewritten JSON is called dataString2. That name says nothing about what it holds. Readers confuse it with the raw dataString. It should get a name that says it holds the normalized form of the payload, and behavior must not change.

The handler reads "data" from the message bundle and logs it. If it is non-empty, it rewrites the text so that an object-valued "option" becomes a single-element array. It does this by turning "option":{ into "option":[{ and },"default" into }],"default". The result goes into a local named dataString2, which Gson parses into a List<ResourceKV> stored in AppCache.resourceList. The name dataString2 only says it is a second string. It hides that this is the post-normalization JSON, and it sits right next to dataString.

I am only renaming the local to normalizedData, in its declaration, its assignment and the fromJson call. I am not pulling the replacement into a helper or touching the replace logic. The variable is local to this block, so nothing else needs updating. Parsing, the null/empty guard, the log line and the cache assignment stay the same. An existing test for the option-to-array conversion, if there is one, should still pass unchanged.